In SurahListFragment.onCreateView, the inflated root view is held in a local called `inflate`, which reads like a verb and hides what the variable is. The same naming appears in the other list fragments. Rename it to something clear so the view-binding code is easier to follow, with no change in behaviour.

Right now onCreateView inflates R.layout.surah_list into a local named `inflate`. It looks up surah_recycler_view as a child of it with ViewBindings.findChildViewById. If that child is missing, it throws a NullPointerException with the resource name. Otherwise it casts the root to FrameLayout for ListBinding. The name `inflate` collides in the reader's head with the LayoutInflater method and says nothing about the value. `view` is the plain Android name for an inflated root.

This is purely a rename. Every use in the method has to switch together: the findChildViewById call, the getResources() call in the error message, and the FrameLayout cast. The exception text, the adapter built over this.surahs, and the binding stay exactly as they are. I am applying the same rename in JuzListFragment, BookmarksFragment and SurahHeaderFragment, and giving ReaderFragment's `i`, `z` and `i2` meaningful names, so the fragments read consistently. I am not restructuring the binding code or pulling out a helper, because that would widen the scope beyond naming. No new test is needed. The existing behaviour, including the missing-view exception message, should be unaffected, and a compile plus a quick run of the list screen is enough to confirm it.